Recycled rows in the shop-the-look list show stale data. A product with no style id can keep the heart state of a different product that previously used the same view. A product with no original price can still show another product's "MSRP" line. Each row should reflect only its own item.

This adapter binds rows into views that RecyclerView reuses. In the hearts section, hearts_view is made visible. Its heart state is set only inside the style_id?.let block, from listsCollectionHelper.isHearted(style). When style_id is null nothing touches the view, so it keeps the last holder's state. The comment there already says isHearted goes unrefreshed in that case, but the view is the real problem. The MSRP text has the same flaw: product_base_price is written only when originalPrice is non-empty and never cleared otherwise.

The fix is to always write both views. I set the heart state from outfitItem.isHearted before the let block, so an item with a style id still gets overridden by the helper's value. I also add an else branch that sets product_base_price to an empty string. Hiding the view instead might change the layout, so I keep the same approach as the text fields. A test should bind an item that has a style and hearts and an MSRP, then rebind the same holder with a null style_id and an empty originalPrice. It should check that the heart state matches the second item's isHearted and that the MSRP text is empty.